The landmark message classes (Label, Margins, Landmark, NormalizedLandmark and the others) are written against a protobuf-lite runtime under the `com.google.p` package, whose types have opaque names like `b1_2`, `v0_2` and `c1_2`. The code is hard to read and cannot link against the standard protobuf-lite library. They should compile and run against the standard `com.google.protobuf` API while keeping their current behaviour.

Right now `Label` imports its runtime types from `com.google.p`. `dynamicMethod` takes a `b1_2` argument and dispatches through `h_2$1.$SwitchMap$com$google$p$b1_2[method.ordinal()]`. Its lazily created parser is a `new v0_2()`. Landmark and NormalizedLandmark do the same and also extend `c1_2`, and they use `t1_2`, `i0_2` and `l2_2` where `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` belong. I'm moving `Label` onto the real types: `GeneratedMessageLite.MethodToInvoke` for the method argument and `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` for the parser. The parser has to be tied to `DEFAULT_INSTANCE`, because a parser built with no arguments has nothing to build messages from.

For the switch I could reference the synthetic `$SwitchMap` helper, or switch on the enum directly. But the existing `case 1`, `case 2` numbering depends on an ordinal-to-case table. So I'm adding one shared `com.google.protos.MethodSwitchMap.ORDER` array that every message class uses. That array must map each `MethodToInvoke` ordinal to the same case numbers the old table did. A mismatch would quietly return the wrong object, for example a new `Label` instead of the default instance. The double-checked `synchronized (Label.class)` parser initialisation stays as it is.

The other message classes need the same treatment, and I should check that nothing in the project still imports `com.google.p`. A test should call each `MethodToInvoke` value on `dynamicMethod` and confirm the result. It should also round-trip a serialized `Label` through `parser()` and through `parseFrom` with an `ExtensionRegistryLite`.